In the mortgage calculator screen, some local names describe the wrong thing. The string holding the annual rate percentage is called `monthrate`, though it is a yearly percent that is later divided by 100. The per-month annuity payment is called `allMoney`, which reads like a total. A couple of small formatting helpers also store their result in a throwaway variable just to return it. This makes the repayment math harder to check and easy to misread. Please clean up the naming so each value's name matches what it holds. Calculated results and displayed numbers must not change.

The two loan handlers in MortgageActivity, one for the commercial rate (`sdrate`) and one for the housing-fund rate (`gjjrate`), work the same way. Each reads the term in years and the amount in units of 10,000. Each turns its rate field into a string called `monthrate`, then divides it by 100 to get `rate`. The comment there says a rate of 4.75 becomes 0.0475, and `cal` documents `rate` as the annual rate, so `monthrate` is wrong: the value is an annual percentage. I'll call it `ratePercent` in both handlers. It is a purely local rename and has no effect on parsing or the `isNumeric` guard.

Inside `cal`, the annuity formula result is named `allMoney` and then copied straight into `yuegong` (the monthly payment). Multiplying it by `month` gives `allmonth`, the total repaid. The name `allMoney` points to the total when it is really the monthly figure, which is exactly the confusion that makes the interest line `lixi = allmonth - money` look odd. Renaming it `monthlyPayment` makes the chain read correctly. I'm leaving `yuegong` and `allmonth` alone for now. They may be used further down in `cal`, and renaming them widens the change without fixing a misleading name. I'm also leaving the divide-by-zero note about a 0 rate as it is. This is a naming pass, not a behavior change.

`formatTosepara` and `changeNum` each assign the result to a local (`dd`, `value`) and return it on the next line. I'll return the expressions directly. The `DecimalFormat("#,##0.00")` pattern and the `BigDecimal` HALF_UP rounding to 2 places stay as they are, so the output strings are identical. `formatTosepara` is public static, so its signature must stay untouched in case other classes call it.

Nothing outside this file depends on these locals. The related cleanups elsewhere, such as picker getters and dialog parameter names, are separate. To check the work, a test should feed fixed inputs through `cal`, for example a term of 20, a rate of 4.75 and an amount of 10. It should confirm that the monthly payment, total and interest match the values from before the rename. It should also check that `formatTosepara` and `changeNum` return the same strings for a few values, including ones that need rounding.